The main activity is hard to follow because its names mislead. The field handed to the LED customer display is called printerAddress, although LedDisplay treats it as a device path, not a printer. A pendingValue field and an empty check on it in onCreate do nothing. I want the names to say what they hold and the dead code gone, with no change in what the app does.

Right now showLedPayment, showLedItem and showLedTotalChange each build a LedDisplay from printerAddress, and LedDisplay's constructor takes that value as devicePath. Anyone reading the activity would assume it has to do with the receipt or kitchen printer, which RestoDatabase looks up separately. pendingValue starts as null, and the only use in view is an if in onCreate that compares it to "" and has an empty body. So that check can never do anything, and removing the field and the check changes no behaviour. I'll rename printerAddress to ledDisplayPath instead of pointing the LED at a printer setting, because that would change behaviour, which this cleanup must not do. I still need to look at where this field gets assigned, and at any other reference to either field, so that every use is renamed and nothing still points at a removed name.

The same cleanup continues outside this file. The printer field in LedDisplay and misnamed locals in RestoDatabase, such as role in getUsername and printerdapur in getReceiptPrinter, get names that fit what they hold. A test can't see a rename, so the main check is that the project compiles. Each LED method should still open LedDisplay with the same value as before and send the same mode.